The status bar helper in com.obvadex.optimize is imported under several different names across activities, such as StatusBarStyler, SystemBarHelper, StatusBarStyle, SystemBars, StatusBar and SystemBarStyler. Every screen should refer to the single helper class, StatusBarHelper, so the code is consistent and builds against one API.

In LoginWeChatActivity, getLayoutId2 styles the status bar before returning the layout id. It does this through StatusBarStyler.with(this), then calls setDarkFont(true) and init(). The helper everywhere else in the project is being consolidated under StatusBarHelper. So this screen needs to import that class and get its instance from StatusBarHelper.with(this). I only change the class reference. The setDarkFont(true) and init() calls and the returned R.layout.login_we_chat_activity stay as they are.

Other activities are moving to StatusBarHelper.with with their own method names. Some use darkFont, some statusBarDarkFont, and some commit instead of init. That mix makes me unsure whether setDarkFont actually exists on StatusBarHelper. I still need to check its API before I rely on it, because the compiler will catch a missing method but not a subtle change in behaviour. A test, or at least a manual check, should confirm the login screen still shows a dark status bar font.